When a user taps "Save photo" in the change-avatar/share dialog and then refuses the storage permission, the "Saving" progress dialog stays on screen and never closes. A refused permission should leave no progress showing, because nothing is being saved.

Right now the save-photo click handler shows the "saving" progress first and then calls saveImageToGallery, which asks checkPer for the write and read storage permissions. The snapshot, viewSaveToImage, runs only inside the granted callback. The comment says that method closes the progress on both its success and failure paths. So if the user denies the permission, viewSaveToImage never runs and nothing closes the progress. I'll move the showProgress call inside the checkPer callback, just before viewSaveToImage, so the progress is opened and closed along the same path. I'm not adding a dismiss on the denial path because checkPer probably offers no denial hook, and that would split one responsibility between two places. I'll also move the explanatory comment onto saveImageToGallery.

A Robolectric test should open the power-of-attorney web page, tap share and then "Save photo". It should answer the permission fragment with PERMISSION_DENIED and assert that no "saving" dialog is showing.